The Project Info dialog no longer matches the rest of the application. It still asks for the old application icon and the old project-naming call. It also reads and saves the project URL and notes on whatever project is currently open. When a nested subproject is open, the URL and notes should belong to the overall top-level project. Renaming should still apply to the project being viewed. The window icon should be the same one the other windows now use.

Right now `ProjectInfoPanel` takes everything from `Gui.getProject()`. That covers pre-filling the URL field and the notes area, and on OK it calls `setProjectName`, `setProjectNote` and `setProjectURL` on that same object. It also sets the frame icon with `Gui.getAppIcon()`. The other windows, such as `ResourceEditor` and `OptionsTabs`, are moving to `Gui.getVelraNexIcon()`, so this dialog should do the same for a consistent look. The bigger problem is that the object returned by `getProject()` is probably now the current, possibly nested, project, and it is treated like a task. The URL and notes describe the whole effort, so they belong on the top-level project.

I will read and write the URL and notes through `Gui.getTopLevelProject()`. The rename stays on `Gui.getProject()`, but through `setTaskName`, and it still updates the console frame title. I am not routing everything through the top-level project, because renaming what the user is looking at should affect that project and match the title bar. How the name field is first filled still needs a look, so that it reads the same object the rename writes to. A test should open a subproject, edit the name, URL and notes, and press OK. It should then check that the URL and notes land on the top-level project, and that the name and title change on the current one. With no nesting, both calls should resolve to the same project.